The notification screen's video debug log builds its base URL from the loaded SCM settings object. Other code already reads the base URL from the app's shared constants instead. The log should use that same source, so the video URL it reports matches the rest of the app and does not depend on settings being loaded.

In BaseNotificationFragment, when a notification has a video attachment, the code builds the playable URI through AppUtils.buildImageUrl. It then logs a "Video url" line made by joining GlobalAccess.getInstance().getScmSettings().getBaseUrl(), the imageParam from getGlobalAccess() and the attachment name. That logged base comes from a different place than the constants-based base URL used elsewhere. Other call sites are being moved to AppConstants.Companion accessors, such as getUrlSecondary, so this settings lookup is probably a leftover.

I'll import AppConstants and take the log's base from AppConstants.Companion.getBaseUrl(). I'll keep imageParam and the attachment name as they are. The actual vidfileUri still comes from AppUtils.buildImageUrl. Whether the logged string now matches that URI depends on buildImageUrl, which I should check. No test really covers a debug log line, but the fragment should compile against the Companion accessor and play video exactly as before.